Local action execution in RiderActionPresentationUpdateHost no longer fits the surrounding code. The session type it accepts and the way it reads the predefined call-strategy key from BackendDelegatingAction have moved on. It needs to build and run again so that actions run on the frontend still honour the requested execution strategy.

Today performLocalAction takes an ActionExecutionSession. From that session it reads inputEventModel, and copies the stored input event onto the target component. It then maps the request's ActionExecutionStrategy to an ActionCallStrategy. When that strategy is not null, it saves it into the data context under BackendDelegatingAction.getPredefinedStrategyKey() before calling ActionUtil.performAction. The session passed in now appears to be a RiderActionExecuteSession. BackendDelegatingAction probably exposes the key as a Kotlin property, predefinedStrategyKey, instead of a getter. So I change the parameter type and switch to property access. The body's logic stays the same.

I still need to check that RiderActionExecuteSession offers inputEventModel with the same meaning. I also need to update every caller of performLocalAction to pass the new session type. A test should check that a Backend strategy still ends up as BackendOnly in the data context. It should also check that the copied event's source is the target component.